The alerts catch-up worker is hard to read and maintain. Its work method returns results through an unclearly named call, and it runs the fetch through helpers and a wrapper class whose purpose is unclear. It also no longer lines up with the current alert-fetching code or the generated query data type. I want the worker to use the standard WorkManager result and the usual coroutine and flow APIs. It must still deliver every fetched alert to the emitter, and it must still report success both when it skips and when it completes.

Right now the worker returns `Result.c_2()` on both the skip path and the normal path. The comment says skipping must look the same as a completed fetch, so both paths have to keep returning success. The fetch itself runs inside `f_2.s(Dispatchers.c)`. That wraps `w1_2(FetchAlertsCoroutine(this, null))` and collects the result into `AlertEmitter`. None of those names say what they do. The `toAlerts` extension takes `AppAlertsQuery.AppAlertsData`.

`fetchAlerts` is a suspend extension on `AlertsWorker` that takes a `FlowCollector<Alert>`. So the natural replacement is `flow { fetchAlerts(this) }`, which hands the builder's collector straight to it. I don't want to keep a hand-built coroutine class. I'll run the collection in `withContext(Dispatchers.IO)`, since this is network work. The old dispatcher, `Dispatchers.c`, was probably meant to be the same. Because the flow is cold, the fetch only starts when `AlertEmitter` collects it. If the user isn't logged in, `fetchAlerts` logs and does not catch up, the flow ends with no emissions, and the worker still returns success.

`toAlerts` has to take `AppAlertsQuery.Data`, because `fetchAlerts` now calls it as `toAlerts(responseData)` on the result of `executeQuery`. The unused `c70`/`z60` imports go away. Tests should pin down three things. The skip path returns `Result.success()`. Every alert `fetchAlerts` emits, including those from the last page, reaches `AlertEmitter`. And `toAlerts` keeps edge order, leaves the third field null, and returns an empty list when there are no edges.